The debug screen loads several express ads into its containers, but it never releases them when the screen is closed. The ad objects and their views stay alive after the activity is gone, so memory leaks each time the screen is opened and closed. Separately, the fourth ad slot assumes the load callback always returns at least one ad and crashes if the list is null or empty. The screen should clean up every ad it has loaded when it is destroyed, and it should tolerate an empty load result without crashing.

Right now each of the four express-ad load callbacks in DebugActivity takes the first element of the returned list, sets an interaction listener that drops the rendered view into a container and makes it visible, and then calls render(). Nothing keeps a reference to these TTNativeExpressAd objects afterward, and there is no onDestroy override, so destroy() is never called on them. They probably hold views and listeners tied to the activity, which is a leak. The fourth callback also calls ads.get(0) directly before its null check, so a null or empty list throws before the check is reached.

I plan to keep a single list field, mTTAds, on the activity. Each callback adds its ad to it right before render(), so only ads that actually got used are tracked. A new onDestroy override loops over the list, calls destroy() on each ad, clears the list, and then calls super.onDestroy(). One list is simpler than a field per slot and covers reloads too: if a button loads the same slot again, both the old and the new ad get destroyed. For the fourth slot, I change the first read to return null when the list is null or empty, so the existing temp != null guard handles that case. How the first three callbacks guard their list is outside this change and still needs checking.

Edge cases to keep in mind: a callback that fires after onDestroy would add to a list that has already been cleared, so that ad would not be destroyed. A test should check that onDestroy calls destroy() on every ad that was rendered, and that a null or empty list in the fourth callback neither crashes nor renders anything.